The test helper that simulates a finger on the screen has a parameter called `window`, but callers pass either a window's root view or a single view. The doc comment also says the finger moves only "to [toX]", even though it can move diagonally to `toY` as well. Both mislead anyone writing tests. The name and the description should match what the helper accepts and does.

Right now `touch` takes `window: View` and dispatches every MotionEvent through `window.dispatchTouchEvent`. Its KDoc already admits the argument may be "a window's root view, or one view", so the name `window` is too narrow. The comment also says the finger is "moved to [toX]", yet the function takes `toY` and interpolates both coordinates over ten ACTION_MOVE steps whenever either differs from the start. A reader could take this for a horizontal-only drag.

The fix is a rename to `view`, with the lambda that builds events updated to match, and the comment changed to "moved to ([toX], [toY])". Behaviour stays the same: the down/hold/move/up sequence and the looper idling are untouched. Call sites that pass positionally are unaffected. Any caller that names the argument `window =` would break, so I still need to search the project for such named uses and fix them. I would rather do this than leave the old name with a clarifying sentence, because the name is what shows up at call sites and in IDE hints. No new test is needed beyond the existing ones still compiling and passing.